The alert screen's ad banner code calls the ads library through unclear single-letter members for the banner size, test-device registration, request building and teardown. It should use the library's documented calls, so the screen builds cleanly and its ad behaviour is readable and maintainable.

Right now AlertActivity builds its AdView with AdSize.a and registers the test device through lBuilder.b. It gets the request from lBuilder.a() and tears the view down with adView.c() in onDestroy. None of these names says what it does. They probably do not resolve against the Google Play Services ads API the rest of the code uses, which has BANNER, addTestDevice, build and destroy. The intent is clear from context: a standard banner, one hard-coded test device id, a built request, and cleanup before super.onDestroy. So I map each call to its named counterpart and leave the surrounding logic alone. That logic is the unit-id lookup, the null check on adView and the order of addView and loadAd.

CompassActivity has the same kind of opaque AdSize reference, and its use of the alert screen's static entry point needs a look. A check should confirm that the alert banner requests the standard banner size and registers the test device. It should also confirm that onDestroy calls destroy only when adView is non-null.